In activities that show a tab bar, the tab bar is not anchored to the bottom of the screen, and the fragment container can overlap it or fill the space behind it. The tab bar should sit at the bottom, with the content area ending just above it, so neither covers the other.

At present, when onCreateTabBar returns a tab bar, the activity gives it RelativeLayout params of MATCH_PARENT width and WRAP_CONTENT height and sets no rules. In a RelativeLayout a child with no rules is placed at the top-left, so the tab bar probably lands at the top and on top of _containerLayout. Nothing ties the container's bounds to the tab bar either. My fix builds the params in a local variable and adds ALIGN_PARENT_BOTTOM before setting them. I then add an ABOVE rule on the container's existing RelativeLayout.LayoutParams that points at _tabBarViewId. That keeps whatever params the container already has instead of replacing them.

The ABOVE rule needs the tab bar to carry _tabBarViewId. The id is set right after, and RelativeLayout resolves rules at layout time, so the order works. The cast assumes _containerLayout already has RelativeLayout params, which I still need to confirm where it is created. If there is no tab bar, the container keeps its current layout. A test should check that the tab bar's bottom edge matches the parent's bottom and that the container's bottom equals the tab bar's top.